The password-reset flow has no test for an account that does not exist. Entering an unregistered email and asking for a code should show the "account unregistered" message and send no code. That needs pinning down so a reset never mails codes to unknown addresses or fails silently.

The password-change tests cover changing a password with the old one for a signed-in user. Nothing checks what the captcha screen does for an account the cloud does not know. I plan to add a test that opens CaptchaObtainActivity with extra_activity_type set to 2, which is probably the reset mode. It types "nobody@example.com" into the phone input and clicks the send-code button nested inside the message-code input. Then it asserts two things: the user is told why, and no code was sent.

For the message I rely on the new toast() helper, which reads ToastHelper2's own message view. The toast comes after a cloud lookup, so the test waits with runUntil until the text matches account_unregister and does not read it immediately. To prove nothing was sent I check that code() for that address is null. A toast alone would not show that.